MainActivity's bottom navigation has no working tab switching. ViewerCallback is the callback meant for it, but it has no readable handler for navigation item selection. It is also tangled with unrelated library callbacks: a SQL execution function, a Play-services task continuation and a Firebase Messaging topic-sync listener. Tapping Avatar, Recreate, Revision or More should show that tab's screen. Each screen should be created once and kept afterwards, so switching back preserves its state. The class should hold only the app's own observer and navigation behaviour, written against the standard AndroidX and Material interfaces.

Right now ViewerCallback claims five interfaces with unclear names: p.a_2, androidx.lifecycle.v_2, z9.g_2.b_2, c9.a_2 and c9.e_2. Its method b runs the SQL string held in target. Its method i forwards a task's result or exception to a c9.h_2 source. Its method c calls g() on a subscriber only when firebaseMessaging.g.b() is true. Its method e is the LiveData observer, and it switches on kind to update AvatarViewerActivity, MoreFragment's menu list and the others. None of b, i or c is app behaviour. The bottom navigation, the one app job besides observing, has no method here that uses the real NavigationBarView API, so the kind-2 instance MainActivity registers does nothing readable.

The class mixes library internals with app callbacks, and that is the cause. I will move b, i and c as they stand into a separate, uncompiled ViewerCallbackLibraryParts, the same way the other callback classes are being split. ViewerCallback then implements only Observer and NavigationBarView.OnItemSelectedListener. That drops the cb.j0_2, FirebaseMessaging, Objects and ExecutorService imports. The observer method becomes onChanged, and its switch on kind stays as it is.

For the navigation handler, the MainActivity target points to a hide/show approach rather than replace. I will map the item id to a tag: page_recreate gives "tag_recreate", page_revision gives "tag_revision", page_more gives "tag_more", and anything else gives "tag_avatar". In one transaction I hide the fragment found under mainActivity.getCurrentFragmentTag(), if there is one. If a fragment already exists under the new tag I show it. Otherwise I create RecreateFragment, RevisionFragment, MoreFragment or AvatarFragment and add it to R.id.frame under that tag. Then I commit, store the new tag with setCurrentFragmentTag and return true so the item is shown as selected. I prefer this to replace(), which would destroy each tab's view and state on every switch. Since the fragments stay attached, findFragmentByTag also finds them after a configuration change, so a new instance is not stacked on top.

Edge cases need care. On the first selection the current tag may be null or point to nothing, and then nothing is hidden. Reselecting the visible tab hides and shows the same fragment in one transaction, so it stays visible and no duplicate is added. An unknown item id falls through to the avatar tab rather than failing. The handler ignores kind and casts target to MainActivity, so it is only correct for an instance built with that target. Registering it anywhere else would throw ClassCastException. commit() would throw if it ran after state is saved. Selection is user-driven, so that is probably not reachable, but it is worth keeping in mind.

Other code has to follow. MainActivity must expose getCurrentFragmentTag and setCurrentFragmentTag and host a container with id R.id.frame. Its menu must define page_recreate, page_revision and page_more, plus an avatar item. Those still need a look. Every place that registers ViewerCallback as a v_2 observer, or uses it as one of the library interfaces, must switch to Observer or to the moved code. CallbackDispatcher and FragmentObserver are getting the same split.

A test should pin down the following. Selecting each item adds exactly one fragment of the right class under the right tag in R.id.frame. Selecting it again reuses that instance. The previously current fragment ends up hidden. The activity's current tag is updated each time. The handler returns true. onChanged still drives the same kind branches as e did.